When a PaymentConfig goes through a Parcel, its payment modes are lost. The copy on the other side has none even when the original had them parsed. The payment modes should survive parceling so the receiving screen sees the same config the sender had.

Right now writeToParcel writes the json string, toggleId, enabled5 as a byte and infoUrl, and CREATOR reads them back in that order. Nothing writes or reads paymentModes, so a config rebuilt from a parcel always has it null. I don't want to flatten the mode objects into the parcel. The json already goes across, and parseModes can rebuild the list from its "onboard_payment_modes" array. So I'll write one byte saying whether paymentModes was non-null, and re-parse only when that byte is set. That keeps a config that never had modes parsed from gaining them after a round trip.

The new byte has to come last on both sides to keep the read order matching the write order, and the KDoc on writeToParcel needs updating to say so. If the json has no such array, optJSONArray returns null, and I still need to check how parseModes handles that. A test should parcel configs with and without modes and compare paymentModes after reading back.